Readers throughout the graph reach ServiceFactory members by number, for example binding7, binding19, binding94, binding126, binding133, binding137 and binding195. A line like "(BackgroundScheduler) component.serviceFactory.binding19.get()" says nothing about what it fetches, and the index switch in IndexedProvider has to carry every one of those numbers. Members that lines call by name should be real named members of the shard, and the index switch should keep only the bindings that are still read by index. Each create and flag method that nothing else starts should still be started, so behaviour stays the same while the graph becomes readable.

Today IndexedProvider.get() switches on intValue and builds the object for each ServiceFactory binding index. Some cases construct a type directly, such as AccountSettings, BrowseCache, ClientInfoStore or the ImmutableValueSet over Set.of(). Some forward to an application-component provider, such as accountStoreProvider, mediaCacheProvider or promoStoreProvider. Others call one of the shard's own methods, such as createAuthState, isExperimentEnabledB or getInitializationMode. Readers in other files pick these up by index through fields like binding7 or binding195. That numbering is the only link between a reader and what it receives, which makes the graph hard to follow.

My plan is to give the shard named providers for the members that lines call by name. Examples are accountStoreProvider, backgroundSchedulerProvider, loggingClientProvider, offlineRegistryProvider, playbackListenerHubProvider, playerStateStoreProvider and syncSchedulerProvider, and the reader lines in ProviderFactory and SwitchingFactory then use those names. Once a member has a name, its index case in IndexedProvider.get() is dead. I remove the cases for 5, 7, 19, 22, 23, 36, 52, 60, 79, 88, 94, 97, 99, 100, 126, 133, 137, 140, 143, 145, 163, 184, 195, 228, 236, 247, 248, 253, 257, 259, 262, 265, 266, 269, 271 to 274, 276, 283, 296, 312, 320, 328 and 347. With case 257 gone, nothing in this file uses java.util.Set, so that import goes too. The empty set now lives in a cached provider on the shard.

The delicate part is the cases that called a shard method. Dropping 55, 62, 92, 107, 136 and the rest would leave methods like createAuthState, createMusicCatalog, isPlaybackDisabled or getIntConfigA started by nothing. I could turn each into a named field too. But no line reads these by name, and nothing tells me which name belongs to which index. So I move them into the trailing block of cases "read by no line of this program", next to 0, 1 and 30, and pair them with their indices in order so that every method is still started once. The comment over that block should say plainly that the pairing is by order, not known from any reader. The doc comment on get() should say that the shard's named members are not indices.

There are some edge cases. Case 23 shares its body with 349, so I drop only the 23 label; 349 still returns a new ForeignFunction, and the shard gets its own callBlockMethodProvider for the named use. Case 259 returned appComponent.configProvider itself rather than calling get() on it. Any named replacement has to keep that distinction if a reader relied on receiving the provider and not its value, and I still need to check that reader. Asking get() for a removed index now goes wherever the switch's fallthrough leads, which I still need to look at. If something still builds an IndexedProvider with one of those numbers, it would change behaviour rather than fail at compile time, so I should search for constructions that use those literals.

Other changes come with this one. ServiceFactory declares the named providers and imports ComponentConfig and ForeignFunction. The readers in ProviderFactory and SwitchingFactory switch to the names, including case 738, which holds backgroundSchedulerProvider unresolved and null-checks it. The remaining readers of the old bindingN fields for these numbers need to be found and updated across the other files.

A test should pin down four things. Each renamed reader gets an instance of the same type it cast to before, for example AccountStore, BackgroundScheduler and SyncScheduler. The cached providers return the same instance on repeated calls. Index 349 still yields a ForeignFunction. Every create and flag method that moved to the trailing block is still reachable through exactly one index.